The shared request helper can now return null, so unique-code verification no longer works against it. The submit should handle a missing response without crashing. It should also send only the codes present when the user submits, even if more are scanned while the call is in flight.

Right now submit builds a VerificationProductsParam from the manager's curOfficeId, curChargeOrderDetailId and the curProductUniqueCodes collection itself. The result of request is then read with a plain .data?.items ?: listOf(). Since request now appears to return a nullable value (the same adjustment is needed elsewhere, such as ActivityReservationVM), that plain dereference has to become a safe call. A null response then falls through to the empty list.

I also pass curProductUniqueCodes.toMutableList() instead of the live collection. That makes the request hold its own copy, as the comment about later appends promises. It probably also matches a mutable list type on the param, but I still need to check that. One thing worries me. A null response yields an empty result, and the filter on useResult != true then takes the success path. Whether request returns null only after it has already surfaced an error still needs a look.

A test should pin down two things. First, codes appended after submit are not included in the request. Second, an explicit useResult of false or null marks an item as failed.